When a mini-app page makes a GET request with `data`, the data is pasted onto the URL exactly as given. Text like "q=green tea&page=2" puts a raw space into the URL, so the request is malformed or reaches the server with the wrong query. Object data such as {q: "tea", page: 2} arrives as a JSON blob rather than as query fields. GET data should reach the server as properly encoded query parameters, whether it is given as "k=v&k2=v2" text or as an object, with the object's fields in their given order. Pages rely on this for search and paging.

In `RequestSender`, the method defaults to GET and a body is sent only when there is data and the method is neither GET nor HEAD. Otherwise any non-empty data is appended to the URL after "?", or after "&" if the URL already has a query. The append is verbatim, so nothing is escaped. Spaces, non-ASCII text and other reserved characters go straight into the URL. An object passed as `data` probably reaches this code as JSON text, so the URL ends up with a literal "{...}" appended.

I'll route that append through a small helper that turns the data into an encoded query string. If the trimmed text starts with "{", I parse it with fastjson using `Feature.OrderedField` so the fields keep the page's order. Each key and `String.valueOf(value)` is then run through `URLEncoder.encode` with UTF-8 and joined with "&". Otherwise I split the text on "&", split each pair at its first "=", and encode the name and value separately. A pair with no "=" is encoded as a bare name. I don't want to URL-encode the whole string in one pass, because that would escape the "=" and "&" separators and merge everything into a single token. I also don't want a hand-written escaper when `URLEncoder` already exists. `URLEncoder` turns a space into "+", which servers read as a space in a query string, so that is the form the test should expect. The existing choice between "?" and "&" stays as it is, and request bodies for other methods are untouched.

Edge cases: a value that contains "=" keeps it, because I split only at the first "=". A missing "=" doesn't throw. An object value that is itself an object or array goes through `String.valueOf`, so it is sent as encoded JSON text rather than flattened, and I'm fine with that here. Data that only looks like an object but isn't valid JSON will make the parse throw. That exception goes up through `query`, and since `query` runs inside the request code it probably ends up as a failed request, though I still need to check how that code turns exceptions into an answer.

In the network test I want a stricter way to read answers. The tests currently take `.get(0)` from whatever `MiniAppTest.call` returns. That hides a second answer to the same call, and it ignores the prefetch call entirely. I'll add a helper that makes the call, sleeps briefly, idles the main looper so late callbacks are delivered, and then asserts that exactly one answer arrived before returning it. All existing calls, including the prefetch one, switch to it.

The new test opens a page and issues two GETs to "/search". The first sends "q=green tea&page=2" as text. The second sends an insertion-ordered object with q "tea" and page 2. Both must answer status 200. The server must record "GET /search?q=green+tea&page=2" for the first and "GET /search?q=tea&page=2" for the second. That pins the encoding of text pairs, object flattening, and field order.